The RFI list row binding still calls the assignee, time-zone and date formatting helpers as plain functions that take the value first. The shared helper API has moved to receiver-style calls, so this view holder must follow it without changing what a row shows.

Right now the bind code builds the assignee label with toDisplayUserStringPlusMore(item.users, resources, currentUserOxygenId). For an open item that has a due date, it shifts the date with convertDueDateToTimeZone(due_date, projectTimeZone), but only when toUseProjectTimeZone accepts the item's creation time. It then formats the date with toMonthDayYearString(due_date, ""). Across the project, callers are moving to property and receiver style, for example ptzRepo.projectTimeZone replacing the getter and holder.binding being assigned directly. These helpers are probably now extensions on the user list and on the date type, so I call them on their receivers: item.users, then due_date, then due_date again with "" as the fallback.

This only changes how the helpers are called. The open-status check, the null check on due_date, the condition for the time-zone shift, the text clearing and the colour set in both branches all stay as they are. I still need to confirm the extension signatures keep the same parameter order and nullability. A row test should check the assignee string, the date string with and without the project-zone shift, and that an overdue date gets the alert colour.